Several presenters wire up button and table-add handlers with lambdas that explicitly cast the incoming event to the type it already has, such as `(ActionEvent) event` or `(MouseEvent) event`, before passing it to the handler method. The casts are redundant noise. They make the setup code harder to read, trigger IDE and compiler-lint warnings, and suggest a type mismatch where none exists. I'd like these handler registrations cleaned up so they read simply and warning-free, with no change in behavior, across the edit and overview presenters that use this pattern.

In `EditPlannedTeamVisitPresenter`, the search button of `fieldAddressDisplay` registers its handler through `setOnMouseClicked`, and the lambda casts its parameter to `MouseEvent` before calling `handleEditFieldAddress`. The three `SelectedDtoEntitiesTable` add buttons, `tableEventElements`, `tableReservationTypes` and `tableSubscriptionTypes`, pass `(ActionEvent) event` to `addElement`, `addReservationType` and `addSubscriptionType`. `setOnMouseClicked` takes an `EventHandler<? super MouseEvent>`, so a lambda parameter there is already inferred as `MouseEvent` and the cast does nothing. For `setOnAddButtonClick` the casts only compile cleanly away if that method's handler parameter is typed for `ActionEvent`. I should confirm its signature in `SelectedDtoEntitiesTable` before dropping them. If it takes a raw or wider `EventHandler`, removing the cast would break compilation, and the right fix would be to type that parameter rather than keep casting at every call site.

I'm simply deleting the casts and keeping the lambdas, not rewriting them as method references like `this::addElement`. That keeps the change minimal and uniform across files, and leaves the block-bodied lambdas' structure alone. The same pattern repeats in `EditReservationTemplatePresenter`, `EditWorkLeavePresenter`, `SelectGenericRowPresenter`, `WorkSubOrderOverviewPresenter`, `EditProvidedServicesPresenter`, `EditInventoryPresenter`, `EditWorkDiaryPresenter`, `ExportSelectionPresenter`, `ConstructionSiteOverviewPresenter` and `EditProjectPresenter`, so I'll handle them together. After that, the `ActionEvent` or `MouseEvent` imports may be used only by the handler method signatures. Those imports still need to stay where the signatures reference them.

There's a stale comment in `WorkSubOrderOverviewPresenter` claiming the edit button's event is cast to `ActionEvent`. That comment becomes untrue and should probably be updated or removed. There is no runtime behavior change to test. A successful compile is the real check, together with a quick manual click on each affected button to confirm the handlers still fire.